ConditionalInvoker and its sibling callback classes still build on the project's own lambda base, zero-argument callback and unit types. Kotlin callers expecting standard function types cannot accept them directly. They should use the standard Kotlin lambda, Function0 and Unit types, with the same behaviour.

ConditionalInvoker currently extends LambdaBase and implements Callback2. It holds a kind and a Callback2 delegate. In invoke, kind 0 returns the delegate's result cast to ReturnValue. Every other kind calls the delegate and returns Unit2.INSTANCE. Those three types are local counterparts of kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Keeping them means anything typed against the standard Kotlin types cannot hold or pass these objects.

I'll switch ConditionalInvoker to Lambda and Function0, with a Function0 field and constructor parameter, and return Unit.INSTANCE in place of Unit2. The super(0) arity call and the switch on kind stay as they are. Wrapping the objects in adapters would also work, but it keeps both type families alive, so a direct swap is cleaner. This has to move together with the other callbacks, such as UnitSupplier2, ResetFlagAction and CancellableInvoker. Their constructors and callers exchange these delegates, so a partial move would not compile. Tests should check that kind 0 passes the delegate's value through, and that any other kind calls the delegate once and returns kotlin.Unit.INSTANCE.